The presenter calls its reactive operators by short, meaningless names such as J, N, y, F and W. Nobody can tell at a glance which call maps a result, which changes the observing thread and which sets the subscribing thread. The scheduling and transformation steps should read as the standard RxJava operators, so threading is easy to follow and review. Behaviour must stay exactly as it is today. The same clean-up is happening across other presenters and repositories.

In ProductOfferPresenter the offers pipeline zips four sources into a ProductOfferDetails. It then transforms that through a call named J and moves to uiScheduler through N. showStep receives the completable from mockNtbApplication.onStepChanged and switches it with y. It starts the step view with F, and the step-state pipeline ends with W. Going by the sibling files, these letters depend on the stream type. For Single, N and W are observeOn and subscribeOn. For Completable, y and F are observeOn and subscribeOn. So I replace them by role rather than by letter: J becomes map, N and y become observeOn, and F and W become subscribeOn. I keep each scheduler argument and each call's position in the chain, because swapping observeOn and subscribeOn would silently change which thread setLoading, the view callbacks and the analytics tracking run on.

Two calls in this file, w after the pipeline and A before view.getStepState(), are still unclear to me. Their lambdas suggest something like doFinally and flatMap, but I am not certain, so I leave them alone for now rather than guess. The other presenters and repositories in the same clean-up need the same care, since a letter that means observeOn on a Single may mean something else on an Observable. A test should check that the pipeline still calls setLoading(false) and delivers the selected offer. It should also check that showStep still subscribes to the step view on uiScheduler, using trampoline or test schedulers.